The user clan list screen fails to build because the fragment binds directly to the view model's joined and pending clan lists, and those lists are private. The fragment needs to observe them so it can submit items to its adapters and show the clan sections.

Right now `joinedClans` and `pendingClans` in `UserClanListViewModel` are private `MutableLiveData` holders. The view model only exposes values derived from them, such as `pendingClansTitle` and `displayEmptyJoinedClansMessage`. The fragment calls `viewModel.pendingClans.bind(...)` to feed `pendingClansAdapter.submitList`, and it probably does the same for the joined list. Neither reference compiles while the properties are private. The fragment is also being moved to getter functions, renamed factories, and `crashlytics`, so it needs the view model to match.

The simplest fix is to drop `private` from both properties. That does expose them as mutable. A read-only `LiveData` field over a private backing field would be tidier, but it means more renaming, and the fragment only reads from them. The initial null stays, and the title and empty-message derivations still treat null as zero or empty. A test should confirm that the fragment compiles and that the lists it observes reach the adapters.